The camera's position on the map is stored in fields called cameraX2 and cameraY2. Meanwhile, fields named plainly cameraX and cameraY hold a separate offset that sprite drawing subtracts from positions. Anyone reading the cursor-clamping or edge-glide code here has to know which "camera" is the real one. I want the camera position to carry the plain camera name and the drawing offset to have a name that says what it is, with no change in behaviour. That makes the view logic readable and safe to edit.

In this class, updateCursor keeps the cursor inside the view. It clamps posX between cameraX2 and cameraX2 plus SCREEN_W, and posY between cameraY2 and cameraY2 plus CONTENT_H. The later block first clamps cameraX2 and cameraY2 to the range 0 to maxCameraX and 0 to maxCameraY. It then calls startGlide whenever the cursor is within 48 pixels of any edge of the view. All of this reads the short fields cameraX2 and cameraY2, so those are the true camera. The int cameraX and cameraY on GameScreen are something else: Sprite subtracts them when drawing in map space, so they act as a view offset.

The order of the rename matters. If I renamed cameraX2 to cameraX first, it would clash with the existing int field. Worse, any use of the old int that I missed would end up reading the short camera field instead. That would quietly change sprite placement without any warning. So I first move the int pair to viewOffsetX and viewOffsetY and update Sprite's drawing path. Only then do I give the short pair the plain name and update this class and GameScreen, including the highlight-stripe bounds code there. While I'm in GameScreen, I'll also give lastDirection2, moveX and moveY names that match their role in scene 9 (stage and arrival point). Every remaining reference across the project still needs a search, because only uses I can confirm get updated.

This is a pure rename, so a test should show that nothing moves. The cursor stays clamped to the same rectangle, and the glide starts at the same 48-pixel margin. Sprites drawn in map space land at the same screen positions as before.